The camera step of the new-goods flow needs a flash toggle: on a back camera that has a flash, the user should be able to switch flash on and off from a button before taking a picture, and flash should start off. Separately, the pictures saved for a listing can come out at whatever size the device produces, which makes uploads heavy and inconsistent. A picture taken or picked in this step should be stored as an 800 by 800 image, so every goods photo has the same square size.

The camera fragment already opens the back camera, sets display orientation to 90, and switches to the front camera from the change button. It takes or picks up to five pictures, then moves on to scanning. It keeps the opened camera in a field named camera. For flash I want the fragment to also keep its Camera.Parameters in a field, here called params, so a flash button with id flash can flip the mode between FLASH_MODE_OFF and FLASH_MODE_ON and push it back to the device. The mode starts at off. I only want to offer the toggle when the supported flash modes include on. The front camera usually has no flash, so the button should probably be hidden or disabled after switching cameras, and the mode has to be reset when the camera is reopened.

For sizing, the saved file should be decoded, cropped to a square and scaled to 800 by 800 before it is added to the goods' pics. I want this to happen where the file is written, so the same code covers both the shutter and the gallery path. Doing it only on upload would leave the local previews at mixed sizes.

The existing camera test needs to pin this down. The fake camera's parameters report no flash by default, so the test first waits for params to exist. It then declares off and on as supported, asserts the initial off, and clicks flash twice, checking on and then off. After the five pictures, it reads only the bounds of the fifth file and asserts 800 by 800. That picture comes from the gallery, so the resize must cover picked images as well as taken ones.